The widget config items and pages do not agree on how they reach shared state. Some read the widget open in the designer through one static field and some through another. They record themselves on the owning config fragment as the pending result receiver under several different field names, and they take differently typed host objects in their constructors. Activity results should reliably reach the item that started them, and every item should edit the right widget's feature.

In this weather city item, the constructor takes a WidgetConfigFragment.ItemClickListener. The click handler, however, casts clickListener to WidgetConfigFragment.ItemClickHandler and stores itself in a field called pendingItem on the outer fragment. The result path reads the feature from WidgetDesignActivity.instance. Sibling pages use instance or currentWidget, and they write to clickSourcePage, binder or fragment. If the fragment forwards onActivityResult from only one of those fields, the city pick for request code 4231 may never come back to this item. I unify everything instead of patching this one class. Every item will take WidgetConfigFragment.Payload, cast it to ItemClickListener, assign itself to resultHandler on the outer fragment, and read the widget from WidgetDesignActivity.appWidget.

Every page that refers to the old names has to change together, or the build breaks. That includes the app pickers, the quick start page, the URL dialog and the weather app picker. The fragment and the activity still need a look, to rename their fields and to dispatch the result from resultHandler. Request code 4231 must stay equal in startActivityForResult and onActivityResult. A test should start the city picker and return RESULT_OK with cityId and cityName. It should then check that the feature of the designed widget is updated and saved. It should also check that a cancelled result changes nothing.